Saving the doctor's profile breaks when the chosen head picture cannot be decoded as an image. Compressing it then fails on a missing bitmap. The save should still go through, and the picked file should be uploaded unchanged, so the profile and its head image are stored.

Before uploading, the code decodes the chosen photo with BitmapFactory.decodeFile. It compresses the result to JPEG at quality 20 into a file in getCacheDir() with the same name, then points uploadPath at that file. decodeFile returns null when it cannot read the data, and that happens on a real phone for a corrupt or unsupported file. Calling bitmap.compress on null throws a NullPointerException. The surrounding try only catches FileNotFoundException and IOException, so the save crashes. I will only do the cache-and-compress step when the bitmap is non-null. Since uploadPath already starts as the original photo path, that path is used when decoding fails. I prefer this to catching the exception because the fallback happens on its own and no cache file gets half-written.

For a test, I put non-image bytes into a file and make Robolectric act like a phone with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I pick that file through the photo dialog and save. The test should see the "保存成功！" toast and a head_img_path containing "picture?id=". The existing save test should also check head_img_path.